Fragments and activities reach the application's DI component and shared view helpers through several different accessors and import paths (component(), applicationComponent, getAppComponent(), ed.ViewExtensions, and others). The camera tabs fragment should use the same single accessor and helper location as the rest of the app, so that the code stays consistent and builds cleanly.

CamerasTabsFragment currently gets its dependencies through (requireActivity().application as BaseApp).component(). It imports ViewExtensions from the ed package. Elsewhere, screens use component(), getAppComponent(), the applicationComponent property or a bare appComponent property. BaseApp is being consolidated on appComponent() as its one entry point, and the view helpers are moving to views.ViewUtils. The old names probably stop resolving, so this file has to follow. The rest of initComponents stays the same: it still pulls menuStorageProvider, securePrefsProvider and organizationPresenter off the component.

I keep the local name ViewExtensions by aliasing the import (views.ViewUtils as ViewExtensions). Renaming every call site in this file would add churn, and the sibling VideoCameraListFragment does the same thing. I still need to confirm that views.ViewUtils has every member this file calls. A test only needs to show that the fragment compiles and that initComponents resolves its providers without a ClassCastException under BaseApp.